The trade-in form's submit button only ever opens the privacy tab, so the form is never checked or sent from there. The dialog that follows a failed send should clear the error text and remove the submit button's tint, so the user can try again cleanly.

ClearInputDialogListener currently reaches the screen through owner.host.outer and touches inputValue and inputButton. Those names probably do not match what InzahlungnahmeSubmitListener and the screen provide. The submit listener keeps its holder in a field called outer, and that holder's own outer is the screen. I am about to wire that listener to submitButton, with the tab number in currentTab. So the dialog has to follow the same path: owner.outer.outer. On the screen, the button is submitButton, and the text to reset is probably statusText, the error message. I am keeping the dialog's behaviour the same. It empties the text, cancels the dialog, then sets a colour filter of Color.argb(0, 0, 0, 0), whose zero alpha makes the filter fully transparent and so removes the visible tint.

I still need to check that statusText and submitButton can be reached from this package-private class, and that the holder's outer field is visible to it. A test should confirm two things after the dialog button is clicked. First, statusText is an empty string and the dialog is dismissed. Second, submitButton carries a fully transparent filter, so no visible tint is left on the button.